In the colour-editing window, painting a key and then pressing or dragging somewhere that hits no key, such as the gap between two rows, makes the window forget the edit. Closing the window then skips the prompt about unsaved changes. Any real edit should stay tracked until it is saved or discarded.

Both the mouse-pressed and mouse-dragged handlers on theKeyPaintingPanel assign the result of mouseTracking straight to profileTouched. mouseTracking probably returns true only when the pointer lands on a key and paints it. So a later press or drag over empty space overwrites an earlier true with false, and the dirty flag is lost. The fix is to OR-assign, so a false from a missed hit can never clear the flag. Whatever resets profileTouched on save or on loading a profile still needs a look to confirm it keeps working, but these two handlers should only ever set it. I prefer this over making mouseTracking report whether anything was ever touched, because the panel should not own the profile's dirty state.

The test should paint a key, then press and drag in the gap between two rows. It should then close the window and check that the unsaved-changes prompt still appears and can be answered with Cancel.